Several public methods on FlutterManager, and on other manager classes, carry a stray "2" suffix, for example buildFlutterFragment2 and handleBackAction2. Their own log messages already use the plain names. Callers should be able to use the plain names so the API reads consistently.

In FlutterManager, buildFlutterFragment2, handleBackAction2 and incrementFeaturePrefetchItems2 are stubs. They only log "not implemented", and handleBackAction2 always returns false. The log text names each method without the suffix, so the suffix is probably an accident rather than a deliberate variant. It is unclear why it is there, and I don't see a reason to keep it. I am renaming the methods in place rather than adding plain-named wrappers that delegate to the "2" versions. Wrappers would keep two names for one thing, and the suffixed ones would never go away. Behaviour stays exactly the same: same @Synchronized on buildFlutterFragment, same log lines, same false return.

The same cleanup covers MaffManager, ADPNetworkManager and ADPNativeSSOManager. That includes internal calls such as executeSynchronousRequestWithOkHttp and processFederatedRefreshLogin, plus comments that mention cancelAllRequests2. I still need to search the whole project for every caller of the old names, including Java callers and reflection or string lookups, because a missed one will either fail to compile or fail quietly at runtime. A test should call handleBackAction() and pin down that it returns false. It should also confirm the renamed entry points still compile against their callers.